The location settings result handler still relies on a project-local task completer wrapper instead of the standard Play services task completion source. The surrounding code now passes the standard source around, including the remote call that runs settings checks. The handler also reaches the underlying task inconsistently: sometimes through a nested field, sometimes directly. I want this handler to accept and complete the standard task completion source. Settings checks and last-location lookups should then resolve their tasks with the same success, resolvable-failure and plain-failure outcomes as today.

Today `LocationSettingsResultHandler` holds a `TaskCompleter` and takes one, along with a `kind`, in its constructor. `onResult` reads the `Status` from the `LocationSettingsResult` and branches three ways. On success it completes with a `LocationRemoteCall` wrapping the result. If the status has a resolution it fails with a `ResolvableApiException`. Otherwise it fails with a plain `ApiException`. Each of those branches goes through `target.task.setResult` or `target.task.setException`. In `then`, though, a successful task's `Location` is passed straight to `target.setResult`. The wrapper is used in two styles in one class, and it no longer matches what the callers hand over: `LocationRemoteCall.accept` now casts its task source to `TaskCompletionSource`.

The simplest fix is to change the field, the constructor parameter and the local `target` variables to `TaskCompletionSource`. The `.task` hops then become direct `setResult` and `setException` calls. I don't want a small adapter that wraps the standard source back into the old completer. That would keep the two-style access alive and add a conversion at every call site. The branching on `isSuccess` and `getResolution()` stays exactly as it is, and so does the choice of exception type. The `kind` switch in the constructor still only stores the completer. The tasks.TaskCompleter import goes away.

Other code has to move with this. Anything that constructs this handler must pass a `TaskCompletionSource`. `LastLocationCallback` already receives the completer inside `LocationRemoteCall`, so it probably needs the same type change. Any remaining uses of `TaskCompleter` across the project still need a look. A test should pin down all three `onResult` outcomes on the source's task: a successful result whose value is a `LocationRemoteCall`, a `ResolvableApiException` when a resolution is present, and an `ApiException` otherwise. It should also check that `then` sets the location for a successful task.